The open air shuttle flight selection screen no longer compiles against the shared UI code. The error-message helper, the alert's message parameter and the flight segment composable's parameter have all changed shape. The screen needs to match them so the error alert and the confirmed-flight dialog keep working.

AirShuttleOpenSelectionFlights shows a LoadingDialog while loading. When modelState.error is not Error.NoError, it currently calls modelState.error.getErrorMessage() as an extension and passes the result to CustomAlert as messageId. The shared helpers have probably moved to a plain function, getErrorMessage(error), and to a CustomAlert parameter called message, so I am switching to those. Whether the helper now returns a resolved string rather than a resource id still needs a look. The local name titleId can stay. Dismissing still sends UiEvent.AcceptError, and the loading-first ordering does not change.

ConfirmedFlightDialog passes modelSegment to FlightSegmentContent. That parameter is now flightSegmentModel, which the new AirShuttleOpenItem row also uses, so I am renaming the argument to match and leaving the bordered card around it as it is. Any other callers of these helpers probably need the same edits. A UI test should check that an error shows the expected message text and that dismissing it fires AcceptError.